On the add-address form, tapping the area field several times in quick succession opens more than one area picker, because each tap starts its own reading of the province/city/district data. One quick double tap should open exactly one picker. Once that picker is closed, a later tap should open the picker again right away, without reading all the area data a second time.

Right now every tap on tv_area sends MSG_LOAD_DATA. The handler answers each one by creating a new worker Thread that runs initJsonData, and each worker posts MSG_LOAD_SUCCESS when it is done. The picker opens only on that message, so two quick taps mean two parses and two pickers. Every later tap also reparses the whole data set. I could debounce clicks or flag the picker as showing, but the root cause is the extra worker threads. The thread field can serve as the state instead. While it is null, no parse has started, so I start one. While it is alive, a parse is in progress, so a tap does nothing and the pending MSG_LOAD_SUCCESS will open the one picker. Once it is dead, the data is ready, so I call ShowPickerView directly. The Javadoc and the comment in onClick need rewording to match.

The test clicks twice and waits for a showing dialog. It then sleeps long enough for a second parse to finish, idles the main looper, and asserts that only one dialog was shown. After it confirms with the "确定" button and taps again, it expects a second dialog to appear.